The value classes and sessions in app.catalog2 do their null-parameter checks and field equality through the project's own app.checks.Checks wrapper. This should go. They should call the Kotlin runtime intrinsics directly, so that the package no longer depends on those wrapper helpers.

Right now Unlock's constructor calls Checks.checkParameter on accountId. Its equals compares accountId, id and revision with Checks.areEqual. The same wrapper pattern appears in Grant, MultiPlaybackSession, ContentPlaybackSession and SizeLimitedInputStream. All but Grant also route through CollectionUtils, StringUtils, ResultUtils or Coroutines. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'll write the fully qualified names instead of adding an import. That keeps each call site plain about which runtime helper it uses, and it lets me drop the app.checks.Checks import entirely.

Behavior should stay the same in principle. The parameter names "accountId" and the rest are passed through unchanged. areEqual is null-tolerant, which matters because id and revision in Unlock carry no check and may be null. I still need to confirm that Checks really delegated to the same semantics, especially the exception type thrown on null. A test should pin down two things. Constructing Unlock with a null accountId must still throw. Equality and hashCode must still agree across null and non-null id and revision.